The result callbacks cast their SOAP replies with the fully qualified name org.ksoap2.serialization.SoapObject over and over. This makes the status checks long and hard to scan. They should read with a plain SoapObject name and behave exactly as they do now.

In UploadCallback, the cast of value before reading "ReturnStatus" spells out the full package of SoapObject. The sibling callbacks do the same, sometimes several times in one statement. TraceCallback, for example, nests two qualified casts to reach "ReturnObject". There is no name clash that forces the long form, so a normal import of org.ksoap2.serialization.SoapObject is enough. I will add that import to each affected file and shorten the casts and declarations in place.

I am not adding a shared helper that extracts ReturnStatus. That would change structure across many callbacks and mix a refactor into what should be a purely cosmetic tidy-up. Behaviour must stay identical: a null value still shows "上传失败！", and so does a missing status or "0". A status of exactly "1" still saves the bitmap, and any other status does nothing. Compiling the project is the real check. The existing callback tests, if any, should still pass unchanged. I still need to look for other files that use the qualified form.